When picking the oldest or newest friend's time for paging, a friend whose cid is only part of a pinned ("top") cid is wrongly treated as pinned and skipped. For example, cid 12 is skipped when 123 is pinned. This can give the wrong paging time. Only exact cid matches should count as pinned.

Both loops here read the "topcid" preference string and skip users whose cid is pinned, returning the atime of the first non-pinned user. One loop walks forward and the other walks backward from the end. The check is topCid.contains("" + cid), which is a substring test. Any cid whose digits appear inside a longer stored cid counts as pinned: "1" matches "123", and so on. That user is then skipped, and the wrong atime is returned.

I don't want to assume the exact separator format of the stored string, so I'll split it on runs of non-digits and compare each piece to the cid with equals. A small static helper, isTopCid, keeps both call sites identical. An empty topCid splits to a single empty piece, which never equals a real cid, so the result stays false. A leading separator yields an empty first piece, which is also harmless. Tests should pin down that cid 12 is not pinned when only 123 is stored, that an exact match still counts as pinned, and that an empty string means nothing is pinned.